The download page-selection list no longer compiles against the shared download UI code. The adapter declares its lifecycle base adapter without a view-holder type, and it binds page data to a layout variable name that has since changed. The list needs to build and show page rows again.

The adapter extends LifecycleRecyclerAdapter with no type argument. The base class probably takes the view holder as a generic parameter now, so the declaration has to name LifecycleViewHolder. Inside the view holder's bind, the code sets binding.itemData. The row layout probably exposes that variable as data now. The dialog fragment that fills the list also switches to the renamed fields pageNumber and pageNumberText on DownloadPageSelectionListItemData. That suggests the layout expressions were reworked together with the model. I am keeping the view model and lifecycleOwner assignments on the binding as they are.

A wrapper adapter or a local alias would only hide the mismatch, so it is cleaner to follow the new names directly. I still need to check that the layout XML really declares a variable named data of this item type, and that the view holder really extends LifecycleViewHolder. A test should inflate a row, bind an item, and check that the page text appears. It should also check that the click still reaches the listener.